In the user tasks screen, pull-to-refresh on the waiting-confirmation, completed and all-tasks lists empties the list but keeps paging from where it stopped. After a refresh, loading more skips or repeats pages. A refresh should start each list over from its first page.

Each of the three load callbacks in UserTasksActivity clears its model list when isRefresh is set. It then appends the returned SCTaskModel list through getWaitConfirmTasksList, getCompleteTasksList or getAllTasksList and increments mWaitConfirmTasksPage, mCompleteTasksPage or mAllTasksPage. Clearing the list never touches the page counter. After a refresh, the list holds only the newest page, but the counter keeps counting from before. The next load-more then asks for a page far past what is on screen. The request side probably passes the page number; that needs a look, as does how the refresh request itself picks its page.

The smallest fix is to set the counter to 1 in the same place the list is cleared, before the existing increment. After a refresh the counter then reads 2, which matches one loaded page. I use that spot rather than the pull handler, so the reset only happens when a refresh actually returns data. The same fix goes into all three callbacks.

A test should load two pages, refresh, then load more. It should check that the requested page is 2 for each of the three lists.